Our generated mutation classes alias Apollo's Mutation interface as "Operation", which hides that they are mutations and can be mistaken for Apollo's own Operation type. Each mutation and its Data class should plainly declare the Apollo Mutation type, with no behaviour change.

SubmitMultimodalSearchClarifyingQuestionMutation imports com.apollographql.apollo3.api.Mutation under the alias Operation. It then implements Operation of its Data type, and its Data class implements Operation.Data. The alias is misleading because Apollo has a separate Operation interface, so a reader sees one supertype while the compiler binds another. I can't simply import Mutation plainly either. Some sibling files, such as AddBusinessAssociatesMutation, already import the schema type com.cyneria.api.type.Mutation, and two imports with the same simple name would clash. So I'm writing the fully qualified com.apollographql.apollo3.api.Mutation in both supertype positions and dropping the alias import. This works the same in every file, whether or not that file also uses the schema Mutation type.

The same edit goes across every mutation class that uses the alias. Other files probably need a search for any remaining "as Operation" imports. Behaviour must not change, because the resolved supertypes stay the same. A test should check that each mutation is still a Mutation, that each Data is a Mutation.Data, and that the module compiles.